The photo grid view, along with several adapters, popup windows and custom views, resolves colour resources through an unclear support-library class, `android.support.v4.content.d_2`, and its method `c`. Readers cannot tell what that call does, and it probably does not match the support library's public API, so these files may not build against it. Colour lookups should go through the support library's documented `ContextCompat.getColor(context, id)`. On-screen colours must stay the same: the add-tile background, image borders, pressed masks, popup backgrounds and text colours.

In this grid view, every colour is fetched with `d_2.c(context, R.color.…)`. That covers the transparent `color_00000000` behind the add tile, in both the "more than one item" branch and the default branch. It also covers the `blue` border and pressed-border colours and the `none_color` pressed mask on the rounded image, for both the video-file path and the plain-image path. The arguments are always a context and a colour resource id, and apart from the two `setBackgroundResource` calls, the result feeds setters that take a colour int. That matches the shape of `ContextCompat.getColor`. The class name gives no hint of this, and it probably does not resolve against the real support library. I don't want to add a local helper or switch to `getResources().getColor`, because the deprecated call loses the themed behaviour that `ContextCompat` gives. The standard call is the clearest choice and needs no extra code.

The same pattern shows up elsewhere, so this has to be done across the project, not just here. Places that need it include `PostDesCommitItem`, `SelectMediaWindow`, `ReportWindow`, `ParkInfoCarportAdapter`, `ParkOrderAdapter`, `FragmentBillingRecordFragment`, `EditTextOnlyOne` and the Kotlin `CouponOffLineServiceAdapter`. `EditTextOnlyOne` also uses an unclear `@o` annotation on a parameter that is passed to `setBackgroundResource`, so it becomes `@DrawableRes`. In the Kotlin adapter `context` is nullable, so the call needs `context!!`. That crashes on a null context, so I should check that the adapter is always built with one. Other files probably use the same import too, and I'll search for any remaining `d_2` references.

While I'm here, I notice the grid passes a resolved colour value to `setBackgroundResource`, which expects a resource id. That looks wrong, but it is a separate behaviour question, so I'll raise it on its own rather than change it in this rename. To verify, the project must compile with no `d_2` left. A screenshot or instrumentation check of the grid should confirm that the add tile and image borders and masks render as before. The popups should still close on an outside tap.